The extended photo report screen for the task author no longer matches the updated chat-navigation types, since the chat source and chat-details parameters were renamed elsewhere. Opening the chat list or a single chat from this screen must keep working, still marking the user as the task author.

This view model builds a `ChatListFragment.ChatsSource.TaskId` in two places. One is for the chat list event, and the other is wrapped in `DataOpenChatDetails` for a single chat. Both use the older argument names: `typeTask`, `textName`, `isCreator = true` and `childId`, plus `chatListSource` on the details object. The related types now appear to use other names, so these call sites probably stop compiling. The same kind of parameter renaming seems to be going on in other view models and repositories.

I will map each value onto the new names. `childTaskId` goes to `responseId`, `TypeTask.TASK` to `taskType`, and the task name (defaulting to empty) to `name`. The change needing care is the role. The old flag said "creator = true". The new one asks whether the user is the executor, so the author has to be `isExecutor = false`. Carrying `true` across would silently flip the role. `task` may be null, so `responseId` stays nullable and `name` falls back to empty. Tests should check that both navigation events carry the task id, the child id as `responseId`, and `isExecutor` false.